The attendance annotation screen has a redundant cast to Serializable when it passes the selected leave record to the detail screen, along with an import that exists only for that cast. This clutter should go, as part of a wider cleanup of needless casts, without changing behaviour.

When a row is tapped, the item click handler records changePos, builds an Intent for AnotationDetailActivity and calls putExtra("leave", ...) with list.get(position-1), explicitly cast to Serializable. The list probably holds TeacherLeave objects, and TeacherLeave probably already implements Serializable, so the cast only restates what the compiler can infer. The java.io.Serializable import then has no other use. I drop the cast and the import and leave the rest of the handler, including startActivityForResult with ATTENDANCE, as it is.

The risk is overload resolution. Without the cast, the compiler picks putExtra by TeacherLeave's static type. I need to confirm that TeacherLeave does not also implement Parcelable, because then the call would be ambiguous or would switch to the Parcelable overload. If it is Serializable only, the extra is stored the same way and the detail screen's read is unaffected. A test could tap a row and check that the started intent carries the same TeacherLeave under "leave".